In FavoriteViewModel, the loop that drops stored favorites which could not be parsed names its loop variable intValue. That name says nothing about what the value is. It should be renamed so it reads as the index of an invalid entry, matching the clearer naming now used elsewhere in the project.

The cleanup loop walks invalidIndices in reverse. For each index it re-reads repository.getFavorites() and checks that the index is at least 0 and below the current size. If it is in range, it replaces repository.favorites with the list returned by listEditor.removeAt. The value being handled is the position of an unparseable stored entry, but it is called intValue, which only describes its type. I'm renaming it to invalidIndex so the bounds check and the removeAt call read as what they do. The same renaming is happening in BusListViewModel, DatabaseInitCoroutine and BusNumMapper, where names like str, s and i are becoming routeId and kind.

This is a rename only. The reverse iteration, the per-index re-read, the range check and the removal call all keep their current form, so the removal behaviour does not change. I'm leaving the existing comment as it is. No test changes are needed. Any existing test of dropping unparseable entries should still pass as it did before.